Turning a DTO into a query with SqlUtil.Dto2CommonQto fails when the DTO has a one-word getter such as getTitle. The name conversion throws StringIndexOutOfBoundsException instead of producing a column name. Such getters should simply map to the bare property name.

The helper in SqlUtil drops the "get" prefix, then scans forward from i for the next uppercase letter and puts an underscore there. For example, "getUserName" becomes "User_Name". The loop has no length check, so for a name like "getTitle" charAt walks off the end and throws StringIndexOutOfBoundsException. Any DTO with a single-word property probably breaks Dto2CommonQto as a result.

I'll bound the loop by tempName.length(). If no later uppercase letter turns up, I return tempName unchanged ("Title") rather than adding a trailing underscore. Multi-word names still split at the first later capital, exactly as before. I also need to replace the comment, which currently documents the crash. The test should create orders and convert a DTO with getTitle, getAmount and getOrderId through Dto2CommonQto. It should check that no exception is raised and that querying with the result finds the row whose orderId is 6.